The local-copy download runnables name the storage directory and URLs vaguely: `destSdFile`, `path`, `loc`, `op`. `destSdFile` even sits next to `destFile`, which is the real destination, so readers confuse the two. Rename them so each says what it holds, without changing any behavior.

In CollectDownloadRunnable, `destSdFile` holds the storage directory. It is created with mkdirs if missing and passed to isInsideDir as the directory that `destFile` must lie within. The name reads like a destination file, which makes the containment check look like it compares two files. In DownloadRunnable the same directory is called `path`. The play URL is `loc` and the online URL is `op`, so the file:// branch and the online branch are hard to scan. I'll call the directory `storageDir` in both classes and use `playUrl` and `onlineUrl` for the URLs. That matches the getUrlFor keys "playurl" and "online" and gives the two classes one shared vocabulary.

This is a pure rename. The getStorageDir call, the mkdirs guard, the isInsideDir condition and the early return all keep their meaning. I'll leave `destFile` alone, since it already names the target. `destFile` is still built from a second getStorageDir call instead of from `storageDir`. Folding those together would be a separate change. Each renamed variable is a local, so nothing outside the two run methods should need to change. Existing behavior is unchanged, so no new test is needed. The code just has to compile and the copy path has to act as before.